The marker list adapter no longer fits the shared code it builds on. The styler hooks it asks for row colours and the icon, the text-setting utility, and the base adapter's per-row bind hook have all been renamed. The adapter still uses the old names, so it fails to build. Marker rows need to compile and render exactly as before: the same colours, icon, text formatting, bold and italic styling, padding, and the same handling of empty texts.

Today `bindMarkerView` asks the styler for row colours through `getPrimaryColor` and `getSecondaryColor`, and for the icon through `getIconResId`. When there is no styler it falls back to the style's text colours and `DrawableRes.markerDefaultIcon`. It sets both texts with `ViewUtils.setHtmlOrText`, and the adapter overrides `onBindItem`. Elsewhere the shared utility is now called as `ViewUtils.setTextFormatted`, for example in `TextFieldBase`. The base adapter's hook is probably `bindItem` now, so the `@Override` on the old name cannot compile.

I am renaming the call sites here and not adding aliases back into the styler or `ViewUtils`. Keeping two names for the same hook would only let the old ones drift. On the styler, the primary colour becomes `getPositionFirst`, the secondary colour `getPositionNext`, and the icon `getPositionLast`. Those names don't say what they return, so I have to be careful that each call keeps its old meaning. The null-styler fallbacks, the html flags from the style, and the `setTextStyle` calls stay exactly as they are. Any other callers of the old styler methods or of `onBindItem` still need a look.

A test should bind one row without a styler. It should check that the theme colours, the default marker icon and plain text are used, that the primary text is bold, and that an empty secondary text drops out of the layout. A second case should bind with a styler that returns distinct values from each hook. It should confirm the primary text gets the first value, the secondary text the next, and the icon the last, so a swapped mapping can't slip through.